Sometimes a downloaded GIF never gets matched back to its model. When that happens the model is never given a saved file path, or the download fails outright. The problem shows up when the final request URL does not hash to the same value as the model's own URL, for example after a redirect or some URL normalisation. Each download should always attach to the model that started it, so every GIF is saved and recorded reliably.

Right now each downloaded response is matched back to its model by hashing the request URL that the response reports, through responseHash and urlHash. That hash is then looked up in modelsByHash, which setModels fills from each model's URL. The file name in saveResponse comes from the same response hash. The comment on responseHash already admits how fragile this is: the two hashes have to agree. Once the raw request URL differs from the model URL, say after a redirect, a canonicalised query or changed encoding, the lookup returns null. setSavedFilePath then throws, and the stream errors out.

The model is known the whole time inside the stream, so I'd rather not rebuild it from the response. The flatMap overload that takes a result selector passes the source model and the fetched response together, which makes the separate map step and the hash lookup unnecessary. onResponse takes the model directly, and saveResponse names the file from model.getUrl() through getFile instead of gifFile on the response hash. Whether modelsByHash, responseHash and gifFile are still used elsewhere needs a look, and whether getFile produces the same path scheme that readers of savedFilePath expect needs checking too. A test should use a response whose final URL differs from the model URL and check that the model still gets the saved path, and that it is the correct one.